The message list UI tests leave things behind on the local mail server. Every run creates a test folder and sometimes saves a draft, and nothing removes them, so Alice's account fills up with stale "List-…" and "ListB-…" folders and drafts across runs. That slows folder loading and can make the all-folders search behave differently from run to run. The tests should clean up after themselves. The all-folders search summary check should also accept either wording the screen can show. Text lookups across both test classes should go through one consistent helper.

The shared ListScreen harness signs Alice in, builds a view model and works against a box named "List-$t". Its close() currently only closes the view model, clears the mail cache and restores the locale. The search test makes a second folder, "ListB-${s.t}", as a local value, so the harness never knows about it. Neither folder is deleted, and a draft made during a test is left in place too. Because the token changes every run, these leftovers pile up rather than getting reused. I want the second folder name owned by ListScreen as otherBox, so the search test uses it and close() can remove both names.

In close() I delete each folder and the draft through the mail service, each wrapped in runCatching inside runBlocking. Most tests never create otherBox, and many never save a draft, so a failed delete must not hide the real test result or stop the locale from being restored. draft is nullable and draftUid is probably optional as well, so both are null-guarded. Cleanup goes after vm.close() and before clearCache().

The two substring checks call onAllNodesWithText directly. I extend rows() with a substring flag so they read the same as the other checks and still leave out the search field. One assertion tightens as a result. The banner check now expects exactly one matching node, not any. The summary check accepts "Searching every folder" or "Searched ", summed to exactly one, because when a folder refuses the search the summary reports how many folders were searched instead. The cleanup itself needs no new test. Running the suite twice should show no leftover folders, and both summary wordings should pass.